The settings screen's popup code is hard to read. The content text view for the shared confirmation popup carries a misspelled name, popConentTV. The two places that open that popup, "找手表" (find watch) and "远程关机" (remote shutdown), also pass raw -1 values for width and height. They pass a gravity written as CENTER OR'd with itself. The popup's behaviour should stay exactly as it is: same texts, same full-size centred window, same dispatch on OK. The code should simply say what it means, so the next person does not have to puzzle over typos and magic numbers. This is part of a wider naming cleanup across the app.

In SetFragment a single inflated layout, popSetLL, backs one PopupWindow. That popup serves two actions. For each action, onClick sets whoAreYouPop, which is both the title and the key the OK handler checks later. It writes the body text into popConentTV and calls ShowView.showPopAsLocation with popSetLL, -1, -1, the clicked view, the activity, Gravity.CENTER | Gravity.CENTER and false. The field name is a plain typo of "content". The -1 arguments are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to know that to see the popup fills the screen. OR-ing CENTER with itself yields just CENTER.

I'm renaming the field to popContentTV everywhere it appears: the declaration, the assignment from R.id.pop_content_TV, and both setText calls. I'm not renaming the layout id. pop_content_TV is already spelled correctly and is referenced from the layout XML. For the size arguments I'm using the named constant, not some other value or a wrap_content size, because the goal is to keep the window identical. For the gravity I'm passing Gravity.CENTER alone, since the bitwise OR with itself changes nothing. I should check that ViewGroup is imported in this file; if it isn't, the import has to come along.

Both call sites need the same edit, or they will drift apart. I leave the whoAreYouPop strings untouched, because the OK handler compares against them. The rest of the fragment is out of scope here. The same cleanup is happening in sibling adapters and fragments, with their own renamed locals and fields, but nothing crosses file boundaries. The field is private, so no other class can reference popConentTV.

There is no behavioural change to test. A quick check that tapping either entry still opens a full-size, centred popup with the right title and body is enough. Confirming the OK button still routes by whoAreYouPop guards against an accidental edit to those strings. The compiler will catch any missed reference to the old field name.